On the literature class info screen, the title bar's right-hand "more" button sits over the class cover, but its text colour doesn't match the title's. It should read on the cover the same way the title does, so it stays legible and looks consistent.

The test already opens LitClassInfoActivity by tapping the cover in the zone view, and it checks that the page shows "Sunflower". It then goes on to rename the class. Nothing checks how the title bar looks over the cover. The right button uses the str_title_bar_rbtn_more string. Its colour probably comes from a default title-bar style, while title_bar_title is recoloured for the cover. That would leave the two out of step. I still need to look at where the activity sets those colours before I change any code.

The test should pin down the outcome and not the exact colour value. So it finds the view carrying the "more" text in the decor view and asserts that its current text colour equals the title's. If the title colour changes later, the test still holds as long as both move together. This needs a TextView import. I put the check right after the activity is confirmed and before any navigation away.